The GraphQL adapter for the post response list's top-level data is written against opaque, single-letter types and methods such as N3.b_2, Q3.f_2, z0, N0 and N3.d_2.c. These names say nothing about what they do, so the adapter is hard to read, review or maintain. The rest of the adapter package is being moved onto the named Apollo Kotlin 3 adapter API. This adapter should follow, reading and writing the "responses" field exactly as it does now, so the package stays consistent and readable.

ResponsesAdapter2 implements N3.b_2 for PostResponseListQuery.Data. Its `b` method loops over `reader.z0(RESPONSE_NAMES)`. On index 0 it decodes `responses` through `N3.d_2.c(PostsPageAdapter, false)`, and on anything else it breaks. Afterwards it builds Data with `responses!!`. Its `a` method writes the "responses" name with `N0` and delegates to the same wrapper.

From the sibling adapters being converted alongside it, the mapping is clear. N3.b_2 is Adapter, N3.B_2 is CustomScalarAdapters, Q3.f_2 and Q3.g_2 are JsonReader and JsonWriter, `b`/`a` are fromJson/toJson, `z0` is selectName, `N0` is name, and `d_2.c(x, false)` is `x.obj(false)`.

Some siblings keep the letter names as import aliases. This file refers to the letters fully qualified, without imports, so I import the real Apollo names directly, as PageCursorAdapter does. Behaviour must not move. The `responses` field here is non-nullable, so there is no `.nullable()` wrapping. That differs from TimePostAdapter and UserPatchAdapter, where the obj adapter is wrapped in d_2.b. The `!!` stays, so a missing key still throws.

PostsPageAdapter has to end up as an Apollo Adapter too, or `obj` will not resolve. I still need to check that it is converted.

A test should round-trip a Data value through toJson and then fromJson and get an equal result. It should also confirm that JSON lacking "responses" still fails rather than yielding null.